The OC creation test stops once the typed name shows on the creation page. Nothing checks the rest of the flow: choosing a sex, confirming so the photo is uploaded and the OC posted, picking a template, and saving the rendered picture as the OC's image before returning to the main screen. Nothing covers the full template editor that the creation page's edit icon opens either. Please extend the coverage to the end of the flow, including the full-editor save. Breakage in the upload, post or image update would otherwise go unnoticed.

Today CreateOcTest extends OcTestBase and has one test. It puts a photo in a fake media store and grants storage permissions. It logs in, opens AddNewOcActivity, waits for the no-OC fragment and picks the photo. It passes the crop activity's result back, opens the creation page, types "Mira" and submits. Then it stops. The save button, the template list and the editor are never touched, so the requests that really create the OC go unasserted.

To go further I need to script server answers and read back the requests the app sends. SocialTestBase probably already offers that through answer, request, host and started, so I switch the base class to it. I keep the login by calling OcTestBase.logIn statically rather than folding both bases together. The test used an inherited app field, and that may not exist on the new base, so I take the Application from RuntimeEnvironment.

Several snags come up once the flow runs longer. The save actions go through UIUtil.isFastClick, which drops a tap within 500 ms of the last one. Its lastClickTime is static and survives between tests, while Robolectric's clock starts again, so a later tap can look "fast" and be dropped silently. A @Before hook sets that field by reflection to a value far in the past. Editing UIUtil just for tests would be intrusive, and this keeps the production code as it is. Also, the crop is started for a result, so it stays queued in the started activities. getNextStartedActivity would return the crop intent rather than the creation page, so I clear the queue before delivering the crop result.

After the name, I click female_rb and script three answers. postOrganicCharacter returns an OC with id 907. getOrganicCharactersByUserId lists that OC from then on. getRecomGoodsList returns one owned free template. Clicking save_tv should post a PostOrganicCharacterReq with nickName "Mira", sex 2, and a url with the fake upload prefix. That url proves the photo went through the upload before the post. OcManager's selected id should then become 907. For the template step, the RecyclerView is never laid out by a real window, so I measure and lay it out by hand. Only then does findViewByPosition work. I click position 1 once the adapter has at least two items. The editor renders asynchronously, so I wait until template_view has a nested child with nonzero width. The toolbar's action_tv must be visible. Clicking it should send an UpdateOCImgReq for OC 907 with an uploaded url, and then start MainActivity.

A second test covers the full editor on its own. It builds a TemplateEntity from the same template JSON with Gson. It starts EditOcTemplateActivity with host(), a null first argument, an OC with id 908 and that template, and waits for rendering as before. It grants WRITE_EXTERNAL_STORAGE, since saving the picture probably needs it. Then it taps action_tv and expects an updateOCImg request carrying ocId 908, nickName "Mira" and an uploaded url, followed by MainActivity.

The shared template helper builds the UserGoodsInfo. It is owned, has goods id 9 and template id 41, and its JSON has a single text element. The cover, icon and flag image fields are filled in with empty MiniImageInfo objects, which probably keeps the list adapter from hitting nulls. What the tests pin down is the request contents, in order: the post with name, sex and uploaded url, then the image update tied to the right OC id. They also pin down that both paths end on MainActivity. Sibling job tests on the same base are being written alongside, so the shape here should match theirs.